The order confirmation dialog's field, parameter and view-id names don't say what the values are. What's called the order code is really the exchange code. What's called the price text is really the product (stock) code. What's called the side is really the order type. The shared view-id constants have the same mismatch, so a constant named for the code points at the exchange view. This makes the dialog easy to misread and easy to break when edited. Names should match their meaning everywhere in the dialog, with no change in what users see or submit.

OrderConfirmDialog takes isBuy, then three strings, then price and quantity. It keeps the strings in fields named code, priceText and side. How the fields are used shows what they really hold:
- code is written into the view that the layout calls order_confirm_exchange.
- priceText is checked with StockCodeValidator.isSixDigitCode and isValidCode, and shown in order_confirm_code.
- side is turned into a label by TradeCodeLabels.codeToLabel and shown in order_confirm_type.

So the three values are the exchange code, the product code and the order type. "Price text" is plainly the wrong name for a value that goes through stock-code checks. "Side" clashes with isBuy, which is the real buy/sell side.

The TradeIds constants have the same problem one step further out. orderConfirmCode resolves to R.id.order_confirm_exchange, orderConfirmPriceText to R.id.order_confirm_code, and orderConfirmSide to R.id.order_confirm_type. Renaming only the fields would leave the dialog writing the exchange code through a constant named for the code, which is just as confusing. I'll rename the constants to match the layout ids: orderConfirmExchange, orderConfirmCode and orderConfirmType. I'll rename the fields and constructor parameters to exchangeCode, productCode and orderType, and bring the javadoc and the "A" comments in line with them. I'd rather rename than add comments explaining the old names, because the misleading names show up at every use site, including the submitOrder call.

The risky part is orderConfirmCode. The name stays but now points to a different R.id. Any other code that still uses the old orderConfirmCode to mean the exchange view would compile without complaint and then write into the wrong view. Before finishing, I need to search the project for orderConfirmCode, orderConfirmPriceText and orderConfirmSide. The last two will fail to compile if something still uses them, but orderConfirmCode won't. Layout files need no change, since the R.id names stay the same.

The constructor keeps the same types in the same order, so callers still compile. I'll still check each call site to confirm it passes exchange, product and type in that order. Otherwise the new names would only describe what the code is supposed to do, not what it does. AccountUtils.submitOrder gets the same values in the same positions as before, so it probably already expects exchange, product and order type. I'll confirm its parameter names while I'm there.

Behaviour must stay exactly the same, so I'm not touching any logic:
- The length-above-five check combined with either validator still decides whether the product code is shown as is or parsed as an integer.
- Text that fails to parse still falls into the catch and is shown raw.
- Order type "A" still leaves the price blank, leaves the amount empty, and submits with -1.0F instead of the entered price.
- The two-decimal formatting for code-style text is untouched.

A test should open the dialog with distinct values and check where each one lands:
- The exchange code appears in order_confirm_exchange.
- The product code appears in order_confirm_code, both for a six-digit code and for a short numeric value such as one with leading zeros, which gets reformatted.
- The label for the order type appears in order_confirm_type.

On OK, submitOrder should receive isBuy, exchange, product and type in that order, with the entered price for normal types and -1.0F for "A". Cancel and Back should both report true to the listener, as they do now.